DismissAction has a public no-argument method named `invoke` that does the real per-case work, and the interface entry point that returns `ib.n_2.a` calls it. That name is easy to confuse with the generic invocation entry point. Give the work method a clearer, distinct name without changing behaviour.

The class switches on `$r8$classId` in two places. The public `invoke()` method does the side effects, such as clearing state before the callback so the callback sees it as false. The other method, which returns the unit value `ib.n_2.a`, calls `invoke()` in each of its cases (0 through 4 plus default) and then returns unit. Having a void `invoke` next to the unit-returning entry point is confusing to read and easy to mix up. I rename the void method to `run()` and update all six call sites in the dispatching switch. A wider restructure, such as merging the two switches, would touch more behaviour than I need.

Because `invoke()` is public, other callers in the project probably reference it. I still need to search for them and update each one to `run()`, which is likely why other files change too. Behaviour should stay the same. A test should check that each class id still runs its side effect once and returns the unit instance.